The option-picker callbacks for "服务类别" and "行业类型" pass each selected title through a throwaway local variable before setting it on the text field. Every activity names that variable differently. This is a readability cleanup only: the selection should fill the field and record the type id exactly as it does now.

In ParkInAty, each onOptionsSelect handler reads the title at options1 from serviceTypeTitles or industryTitles. It stores the title in a local `s` and then calls setText on etServerType or etType. The industry handler also sets typeid from typeListBeans.get(options1).getId(). The local adds nothing. Sibling activities hold the same value in locals named `const_Type` and `tx`, and those inconsistent names add noise. I'll inline the get call straight into setText.

Inlining keeps the evaluation order: the list lookup still runs before setText. In the industry handler, the text is set before the typeid lookup, as it is now. An out-of-range index would throw at the same point it does today. The typeid assignment stays exactly as is.

The same pattern is in ServerProviderAty's two pickers and CompanyAty's industry picker, so I'll inline those too for consistency. Behaviour is unchanged, so any check only needs to confirm that the selected title appears in the field and that typeid still matches the chosen entry.